The push notification handler in our Firebase messaging service has some style problems that make it harder to read and maintain. The style flags are boxed Booleans when plain primitives would do. The notification id local is named in all caps, so it reads like a constant even though it is changed per message. One log call hard-codes its tag string instead of using the class's TAG, so its output may not line up with the other log lines. The pre-JellyBean fallback sets one flag from the other, which hides its intent. Please clean these up without changing what the service posts or records.

Right now onMessageReceived declares isBigPictureStyle and isBigTextStyle as boxed Boolean. The id it uses to post notifications is a local called NOTIFID. It starts at 100 and gets the parsed "type" field added to it. After that it is written into the "mf:cr:notif_ids" preference string, logged, and passed to mManager.notify. None of the flag uses need null or object semantics, so the boxing adds nothing. The all-caps name suggests a static final constant, which misleads readers because the value changes per message.

The logging is inconsistent too. Most calls pass TAG, but the big picture branch logs "pic url" with a hard-coded "MyFirebaseMsgService" tag. I'd rather every line in this handler go through TAG, so a tag change reaches it as well. I should still check what TAG holds. If it differs from that literal, anyone filtering logcat on the old string will stop seeing this line, which is the intent but worth knowing.

The pre-JellyBean block sets isBigPictureStyle to false and then assigns isBigTextStyle from it. The result is false for both, but the reader has to trace that. Assigning false directly to each says what is meant. Behavior is the same because the first assignment always happens just before.

I'm changing the flags to primitive boolean rather than leaving them boxed and adding null checks. They start as false and are only ever set to literal or computed booleans, so no null state is possible. Unboxing at the if checks goes away too. For the id I'm using a camelCase local, notifId, rather than moving it to a field. Keeping it local keeps it per message, which matters because the service can handle messages one after another and a shared mutable field would carry state between them.

The rename has to reach every use. That means the type addition, the preference string building, the ifNotifIdAlreadyPresent call into AppActivity, both log lines, and the notify call. The comment near the raw "type" read refers to the id by name and should follow the rename so it stays accurate. The preference key, the stats call, and the foreground, payment, and rewarded-video branching stay exactly as they are. I'll make sure nothing else in the file still uses the old name. Since it's a local, nothing outside the method can depend on it.

A test should pin down that behavior holds. A message with "type" should still post under id 100 plus that type. It should still append that id to "mf:cr:notif_ids" without duplicating an existing entry. Below JellyBean, neither big style should apply. While the app is in the foreground, only the rewarded video type should queue a popup and nothing should be posted.